When the page reports a failed or declined result through the app's bridge, nothing shows in the running app. The bridge can show or hide an error view, but the app's start never provides one; only tests supply their own. The start should put a full-size, hidden error view with the app's error message over the WebView, so that bridge status messages actually show and hide it. The bridge should also be set up where the start builds the WebView.

Today BrowserController's constructor builds the ResultCallback for appState.webView and registers a j3.c_2 bridge on it as "AppBridge". The bridge reacts to status messages by showing or hiding appState.errorView. MainActivity, though, only creates the WebView, turns on JavaScript, stores it in the state and sets its clients. As far as I can tell nothing in the start assigns errorView. The current test creates a bare View and puts it into the state itself, which probably hides that gap. In the real app a "declined" or "failed" status likely toggles nothing.

I want MainActivity to own the WebView's whole setup. Right after creating it, the start makes the ResultCallback, adds the bridge, and builds a TextView. The TextView shows app.webshell.R.string.error_message on a white background, starts GONE, and is added with addContentView at MATCH_PARENT in both directions, then stored as state.errorView. I considered creating the error view inside BrowserController next to the bridge. But the controller is about launchers and navigation. The view also belongs to the activity's content, and keeping WebView, bridge and error view together in one place is clearer. Doing all of this before the controller is built means the state is complete when anything runs. Because it starts GONE, the full-size overlay does not cover the page until a status asks for it.

Since the controller will no longer create resultCallback, MainWebViewTest's setup must assign one itself. The bridge test should launch MainActivity and use its own errorView and webView. It should check that the view starts GONE, that "declined" shows it, that success with hideOnSuccess hides it, and that rewardSuccess shows it. It should also check that every message is delivered through window.postMessage, and that a plain message is not logged while one with log is.